The binding classes in de.cyverix.app.databinding look up their child views through a local helper, views.ChildViews, and in one class through viewbinding.ViewBindings. Both take the id first and the root view second. The rest of the Android ecosystem uses the AndroidX view-binding helper androidx.viewbinding.ViewBindings, which takes the root view first. We want every binding class, starting with ActivityMeetingsBinding, to use the AndroidX helper. That keeps the code consistent and matches what generated bindings normally look like. Lookups, null handling and error reporting should behave as they do now.

Right now ActivityMeetingsBinding's bind method casts the root view to DrawerLayout. It then looks up mainView, meeting_frame_layout, meeting_list, meeting_searchbox and meetings_load_indicator, each with ChildViews.findChildViewById(id, rootView). Each lookup stores its id first, so if a result is null the code breaks out of the missingId block and that id is the one reported. Other binding classes do the same thing with ChildViews, and ActivityHomeBinding does it with a differently packaged ViewBindings. So we have two in-house helpers doing what androidx.viewbinding.ViewBindings already provides.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The only thing to watch is the swapped argument order. Both arguments are already in scope, and swapping them wrongly would not type-check, since one is a View and the other an int. I'm keeping the casts, the comment about the androidx SearchView cast, and the break-on-null flow unchanged. A view with the right id but the wrong class should still fail with ClassCastException, not with the missing-view message.

The same rewrite applies to the leaderboard, login, login relay and home bindings, and probably to others. Once no caller is left, the ChildViews helper and the old viewbinding.ViewBindings can likely go. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check. A test should inflate the meetings layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id's name in the message.